When no main lobby has been configured, the plugin misbehaves when it sends players back to the lobby, for example on leaving or when a game ends. A server that never set a lobby should keep working, with players simply staying where they are.

Today getMainLobby reads MainLobbyWorld with a plain getString. When the key was never set, that yields null, and the null goes straight into Bukkit.getWorld, which probably rejects a null name instead of returning null. An unknown world name already comes back as a null world. So an unset lobby probably fails in a different and less tolerable way than a misspelled one. The callers in the game handler teleport players to whatever this returns.

I want one clean signal instead: a Location whose world is null. Passing "" as the default to getString makes the unset case look like an unknown world. I prefer that to returning a null Location, because getMainLobby keeps returning a real Location and callers only test getWorld() before teleporting. The game handler's teleport calls need exactly that guard. I'll update the comment to match. A test should pin down that, with an empty config, getMainLobby returns without error, its world is null, and players are not teleported.